When a request reaches the servlet proxy without a signed-on session, the dispatch error paths fail. This happens when the requested server component cannot be created, when the requested method does not exist, or when the invoked method throws. Instead of returning the proxy's own error response (SVPX01, SVPX02, SVPX03), the request breaks. Callers without a session should get the same readable error codes and messages as signed-on callers, so that misconfigured or unknown calls can be diagnosed.

In the three error branches of the dispatch code, the proxy builds a JASErrorResponse. It uses JASOneWorldError.getErrorItem, passing jasSession.getUserSession().getResourceBundle() to localise the message. That chain assumes a user session exists. For unauthenticated calls, getUserSession() probably returns null, so building the error response itself throws. The caller then gets an unhandled failure instead of SVPX01, SVPX02 or SVPX03. The logging above each branch is not the problem. Only the bundle lookup is.

I'll keep the change local. In each branch I'll use the user session's bundle when there is one. When there is none, I'll fall back to ResourceBundle.getBundle("com.brivoza.jas.res.OWResource"), which I'm taking to be the default resource bundle for these messages; I should confirm it holds the SVPX keys. I could add a helper or refuse unsessioned requests earlier, but sign-on itself has to go through this proxy, so rejecting them is wrong. A shared helper would be tidier, but the inline conditional keeps the three sites parallel and obvious. Behaviour with a session is unchanged. Other places in the file that dereference getUserSession() probably need a look too. For the test, I'll call a component with session 0 and a nonexistent method, for example JDESignon.noSuchMethod, and assert that the first error code is SVPX02. The existing SVPX01 assertion must keep passing.